Several Robolectric tests wait for a toast the same way. Each one polls until ShadowToast reports a latest toast, with a 10-second limit, and then reads its text. Two test classes carry identical static helpers and a third writes the loop out inline. This waiting-for-a-toast logic should live in one shared place that every test can reach.

Today, MyProfileTest and SignUpByUsernameTest each define a static toast(AppHost) helper. It calls host.await with a Condition that holds once ShadowToast.getTextOfLatestToast() is non-null, with a timeout of 10000, and then returns that text. SignUpByNumberTest repeats the same await inline. AppHost already owns await and Condition, so the natural home is an instance method there: host.toast(). Adding it to AppHost keeps the behaviour in one place, and it also avoids one test class importing a helper from another.

The method keeps the exact semantics: the same condition, the same 10000 timeout, and it returns the latest toast text. It does not reset ShadowToast itself. Callers still call ShadowToast.reset() before triggering the action, so that a stale toast from earlier in the test does not satisfy the wait at once. If no toast appears, behaviour follows whatever await does when it times out. The three test classes switch to host.toast() and drop their own copies. Their existing assertions on the toast strings act as the check.